The wallet limits (walletConfig) hold only placeholder values when the app starts, and they are never refreshed after a transfer or when a user loads. Limit checks and displays can then act on stale or empty data. The limits should reload whenever the accounts do.

Today fetchLatest refetches only the two accounts, calling fetchAccount(1) for the balance and fetchAccount(2) for the seek-buy account. walletConfig starts as an IWalletConfig full of empty strings and zeros, and nothing on this refresh path reloads it. Anything that reads the limits after a transfer or user load may therefore see defaults or old values. Since fetchLatest already runs after money moves, on the transfer-in and transfer-out pages and when a user loads, the simplest fix is to load the config there too, with a fetchWalletConfig alongside the account fetches. That is simpler than making each caller fetch the limits separately. I also want the app's launch to go through fetchLatest, and that call site needs checking.

fetchWalletConfig needs writing, probably modelled on fetchAccount, and it should assign into walletConfig.value. If a request fails, the existing value should stay in place. A test should check that one fetchLatest call issues both account requests plus the config request, and that walletConfig reflects the response.